The second MediaPlayer that commentary audio falls back to on the same source is named `mediaplayer2`. The name says nothing about its role and is easy to confuse with `mediaPlayer`. It should be renamed to describe its fallback purpose everywhere it is used, with no change in playback behaviour.

AudioPlaybackThread keeps a static second MediaPlayer, `mediaplayer2`. It is set to the same URL and stream type as `mediaPlayer` and is prepared only in the fallback path. The listener in this file reaches it through `source.mediaplayer2` in onPrepared. When the static `AllCommentaryActivity.mediaPlayer` is non-null, the listener releases it, swaps in the second player and starts it. The activity is notified only if isPlaying() is then true. The name `mediaplayer2` differs from `mediaPlayer` only by case and a digit, which invites mistakes. I'm renaming the field to `fallbackPlayer`, since the surrounding comment already calls it the fallback.

This is a plain rename of a public static field. Every reference has to move with it: the release, creation, setDataSource, setAudioStreamType and prepareAsync calls in the thread, plus the listener and its comment here. Other code in the project may reference the field, and that still needs a check. While in that file I'm also tidying two small spots: an unused Bundle with a discarded getString call, and a needless temp variable in getFragment. Behaviour should stay identical. A test should confirm the fallback still starts and that the activity is notified only when isPlaying() is true.